The warp readout and the star movement disagree with each other, and the speed seems to drop off faster than the bike's inertia should allow. The reason is that each frame reads the speed twice, and every read decays the inertia once more. A frame should use one speed reading for both. Also, closing the window should shut down the bicycle input cleanly instead of just exiting.

In the repaint loop, `bicycle.getV()` is called once to format the warp string and again to compute `stepsToMove`. The existing comment already says that each `getV` call advances the inertia decay once, so the second call decays the speed again. As a result, the displayed warp and the star step come from two different values, and the effective coasting decay runs at double rate. The fix I want is to read `getV()` once per frame into a local `speed` and use it for both the warp text (`speed / 3`) and `stepsToMove` (`3.3 * speed`). I'll keep `getS()` as a separate single call, because it integrates distance between calls and has to run every frame anyway. A test should check that one frame triggers exactly one decay step and that the warp and step values agree, for example 18 km/h giving 6.0 and 59.

For shutdown, the frame uses `EXIT_ON_CLOSE`, so the JVM exits and the bicycle's GPIO side never gets a chance to clean up. I'll add a `WindowAdapter` whose `windowClosing` calls `starPanel.bicycle.shutdown()`. The handler runs before the exit, and this is simpler than a JVM shutdown hook. I still need to confirm that `shutdown()` exists on the bicycle class, that the `bicycle` field is reachable from the code that builds the frame, and that calling it while the repainter thread is still running is harmless.